The information screen crashes when the user leaves it before a network reply comes back. This happens when a send fails, or when a paging request finds no more information. The reply should still be handled and its message shown, without bringing the app down.

In InformationFragment, the response handlers build their messages with the fragment's own getString: the send-failure text failed_to_send and the no_more_information toasts. Those handlers run when the reply arrives, and by then the fragment may already be detached, for example because the user switched to another sliding content. A detached fragment's getString throws because it has no host to resolve resources through, so a late reply crashes the app. The same code already passes mParentContext to HandlerToastUI, and that context probably stays valid past detachment, so I'll resolve the strings through mParentContext.getString as well. I'm not adding an isAdded() guard, because that would drop the message instead of showing it.

InboxFragment and NoticeFragment have the same pattern and need the same fix. A test should leave the screen while a request is still pending, then let the reply through. It should check that nothing throws and that the reply is still taken in.